The order-product dialog cannot be built or used. Its lifecycle overrides and helper calls use names that are not part of the fragment API. Its view bindings give no view ids. Its image-loading and argument-unwrapping imports point at packages the app does not depend on. The sibling dialogs for reject remarks, notifications and forgotten check-out have the same problems.

The dialog should compile against the real framework and libraries. It should read its title, content, image URL, maximum quantity and spec flag from its arguments, show the product image, and close properly.

The dialog overrides `F2(Bundle)` and `b1(Bundle)` with `@Override`. It closes itself with `B2()`, builds toasts with `W()`, and reads its arguments through `d0().getParcelable(...)`. These names are unclear and are not DialogFragment methods, so the overrides cannot compile. Even if they did, the framework would never call them.

Every `@BindView` is bare. ButterKnife needs a view id there, so annotation processing fails before anything runs. The imports `image.ImageLoader`, `options.ImageOptions` and `parcel.ParcelUtils` also need to resolve to libraries the project actually has.

I can recover what each call means from its shape and its use:
- `F2` takes a Bundle, calls super, requests `FEATURE_NO_TITLE` and then returns a Dialog. That is `onCreateDialog`.
- `b1(Bundle)`, a plain passthrough to super, is `onActivityCreated`.
- `B2()` is the closing call, so it is `dismiss()`.
- `W()` is the context handed to `Toast.makeText`, so `getActivity()`.
- `d0()` returns the bundle the factory filled, so `getArguments()`.

I could delete the empty `onActivityCreated` override, but renaming it keeps the change narrow.

The image call reads `with(ctx).load(url).apply(options).into(view)`, which is Glide's request chain. I'll use `Glide` with a plain `new RequestOptions()`, since nothing suggests `defaultOptions()` carried special settings. That is probably right, but worth a look if placeholders were expected.

I considered writing a small `ImageLoader` wrapper so the call site stays untouched. That only adds indirection over one line.

For the arguments, `ParcelUtils.wrap/unwrap` maps to Parceler's `Parcels`. The sibling dialogs' `newInstance` methods will wrap with `Parcels.wrap`, so the unwrap side must use the same library, or the stored Parcelable will not unwrap.

For the bindings, I'll name each id after its field: `lyCheckSpec`, `decrease`, `editNumber`, `increase`, `imgProduct`, `btnClose`, `btOk`, `txtProductCode` and `txtProductName`. I still need to confirm each id exists in `dialog_order_product`. A mismatch would surface only at runtime as a missing required view. The `@OnClick` bindings on the click handlers still need a look too.

A few runtime edges are worth keeping in mind, though the quantity logic itself does not change:
- `getActivity()` returns null if a toast fires after the fragment is detached.
- `getArguments()` is null if the dialog is created without its factory. Every unwrap would then throw.
- `Integer.parseInt(maxQuantity)` throws if the stored quantity is null or not numeric.
- `Glide.with(getActivity())` assumes the fragment is attached, which holds inside `onCreateView`.

The sibling dialogs need the same treatment:
- `RejectRemarkDialog` and `NotificationDialog` use `n2(bundle)` where `setArguments` is meant.
- In `NotificationDialog`, `x1()` becomes `onPause()`. It still dismisses without telling the listener.
- In `ForgetCheckOutDilog`, `o1()` becomes `onDestroyView()`, with `unbinder.unbind()` after super.
- All three also need `@BindView` ids and `dismiss()`, and `NotificationDialog` and `ForgetCheckOutDilog` also need `getActivity()`.

Other callers of these dialogs probably use the same renamed methods and should be checked.

The first check is simply that the module builds. After that, an instrumentation test should:
- build the dialog from a bundle of `Parcels`-wrapped values and check that the product code and name show the title and content;
- check that the spec row is visible only for a non-empty spec string;
- check that pressing + past the maximum shows "Over limit" and leaves the value at the maximum;
- check that submitting calls `onSubmit` with the typed text and `specChecked`, and then dismisses;
- check that the close button resets `quantity` to 0 and dismisses.